The add-payee confirmation screen provider no longer builds against the updated low-code contracts. The row-detail provider now asks for its rows through a property rather than a method. The mappings provider no longer declares a mappings accessor to override, and the API mappings it returns are no longer typed as the mapping entries the row builder accepts. The confirmation screen should keep showing one detail row per usable mapping, skipping the ones that cannot be rendered. Other payment providers are being moved to the same contracts.

Today getRowDetailList casts objectDataProvider to ApiMappingsDataProvider and reads its mappings property. It passes each mapping to createRowDetail with named arguments packageAndEntries and referenceProvider set to LowCodeController.PACKAGE.BANKING, and adds the non-null results. Any other provider type, or null mappings, gives an empty list. getMappingsDataProvider is declared as an override. The interfaces now expect rowDetailList as a property, and the mappings accessor is apparently gone from one of them. That explains why sibling providers like SelectContactScreenDataProvider are turning their own methods into properties too.

I am turning getRowDetailList into a rowDetailList getter and keeping the body the same: it builds a fresh list on every read and has the same comment about skipped entries. For mappings I call getMappings() and keep only SBSMapping entries with filterIsInstance. That suggests the returned list is no longer typed narrowly enough for createRowDetail. A plain cast would throw if anything else appeared, and filtering just drops those entries, which fits the existing rule of skipping unusable mappings. createRowDetail is now called positionally as (null, mapping, BANKING). That the first slot is nullable and the second takes the mapping still needs checking against its current signature. getMappingsDataProvider stays public, but it is no longer an override.

A test should check three things. A non-ApiMappingsDataProvider or null provider yields an empty list. Entries of a type other than SBSMapping are silently left out. Mappings for which createRowDetail returns null do not appear, and the order of the rest is kept. It should also confirm that getMappingsDataProvider still returns null for other provider types, and that callers of the old method compile against the property.